On the health home page of the console, the deleted-targets count is only plain text, so there is no way to get from that number to the deleted targets behind it. The count should be a link to those targets, with the number still shown. The console tests should check for the link.

Today PrefJobsConsoleTest checks that healthHome renders the cell as `<td id="deletedTargets">1</td>`, a bare number. Once the count becomes a link, that exact substring no longer appears, so the assertion has to change along with the page. I'm loosening it to a regex, `(?s).*<td id="deletedTargets"><a [^>]*>1</a>.*`, so the test doesn't depend on the anchor's attributes or target URL, which may carry session or view state. It still requires the cell id, an anchor directly inside the cell, and the count of 1. The `(?s)` flag is needed because `matches` checks the whole page, and the page spans many lines.

The services page is changing too. In MonitoringConsoleTest, Delete now goes through a confirmation page ("Confirm Delete ...", then OK) instead of a direct post. That test is being reworked to tick the row, submit, and follow the OK link. Whether the new deleted-targets link leads to a working page still needs a look. A follow-up check could fetch that link and assert that the page shows an `<h1>`, the same way this test already does for the tabs.